The method that pops one particle at a time is called `dismissOne2`, while its own log message and doc comment call it `dismissOne()`. This mismatch is confusing when reading the logs or the code. The method should carry the name its comment and log use.

The method that pops one particle at a time is named `dismissOne2`. Its Javadoc describes a chain in which the explosion's onSuccess calls it again until one particle remains, and then resetGame runs. Its debug line already prints "dismissOne()". The "2" suffix has no meaning I can find, and it makes the log text point to a method name that does not exist. It reads like a leftover from an earlier variant. I am renaming it to `dismissOne` so the name, the comment and the log agree. I am not changing the log string instead, because the plain name is the clearer one.

The method is private, so every caller is in this class. That means the start-button path, which sets playing, disables v_start and updates its text, and the ExplosionField onSuccess callback. Both move to the new name. I still need to check that no other `dismissOne` already exists in the class, since that would now clash or overload. The behaviour stays the same. A quick run should confirm that the particles still dismiss one after another and that the game resets afterwards.